When a card split is run on a source card that holds its references as ids (as real store rows do), the resulting asset card and its financial entries must keep the same org, asset unit, asset book and currency. The split test should verify this, including an asset unit that differs from the org.

The split test in FaSplitCardBillAssetCardOpTest already checks that the new card has the right bill status, biz status and assetcat_id, and that each financial entry has the right id, depreuse_id, original value and residual rate. It says nothing about org_id, assetunit_id, assetbook_id or currency_id. The seed used to attach whole objects and reused org 1 as the asset unit. Because of that, a split that copies only loaded objects, or mixes up the org and the unit, could still pass.

The seed in SplitCardExample now has the cards store ids only and adds a separate org 19 as the asset unit, the way store rows look. SplitFieldFillExample moves to ids in the same way. With that in place, the test should check that the card carries org 1 and asset unit 19. Each financial entry should carry book 31 or 32 according to its position, and currency 12. Using distinct ids for org and unit means that copying the wrong field fails the test. The split operation may still copy references in object form, and other callers probably need a look as well.